The right-click handler of the rainbow ingot item is hard to read. Its spawned entities are held in variables with vague names (`_entity`, `sentity`), and it carries redundant casts to `double` and to `Entity` around its coordinates and spawn calls. Tidy this block so it reads clearly and is easy to maintain, with exactly the same in-game behaviour: same bolt position, same spawned mob, same placement and same returned stack.

Right now the handler truncates the interpolated player position to ints `x`, `y`, `z`. It then builds an `EntityLightningBolt` at each coordinate plus 50 and hands it to `world.func_72838_d` through an explicit cast to `net.minecraft.entity.Entity`. On the server only (`world.field_72995_K` false), it creates entity id 90 with `EntityList.func_75616_a`. If that is non-null, it positions the entity, adds it to the world, and calls `func_70642_aH` on it as an `EntityLiving`. The `(double)` casts on the int arguments are redundant because Java widens int to double implicitly. The upcast of a lightning bolt to `Entity` is redundant too. The names `_entity` and `sentity` say nothing about what they hold.

I'll rename them to `bolt` and `spawned` and drop the needless casts. I'll keep the `(EntityLiving)` downcast, because that one is required. I'm deliberately not touching the logic. That covers the +50 offset, the client-side null guard, the random yaw `nextFloat() * 360F` with pitch 0, and returning `itemstack` unchanged. Behaviour must stay identical, and the existing comments still describe it. One thing to watch is that `x + 50` stays int arithmetic before widening, so the values match the old `(double)(x + 50)`. A test should confirm the bolt lands 50 blocks offset on every axis and that the mob spawns only server-side at the truncated position.